The puzzle screen's view model no longer matches the APIs it depends on. The shared JSON holder, subscription manager, VIP manager, ad callback, puzzle item model and the gem-unlock dialog and "not enough gems" screen have all changed shape, so the file no longer builds. Separately, a network failure while loading puzzle detail is not treated like other request errors, so the screen may never leave its loading state. I want the view model working against the current APIs, with unchanged unlock and reward behaviour, and with network failures reported the same way as other errors.

Today the view model loads puzzle detail by serialising {"data":{"uid":puzzleId}} through Holder.getMoshi().obtainAdapter and dispatching on the ApiRequest result. Only ApiSuccess and ErrorResult are handled. When ErrorResult arrives, errorCode gets -200 and loadingState gets 3. The unlock flow checks the item's unlockStatus, then canUnlock, then VipManager.isVip() together with the incentive flag. It then shows either an ad or a gem confirmation dialog. A short balance instead opens NotEnoughGemsActivity through its launcher. The inner PuzzleCallback overrides onAdLoaded and onRewardResult.

Most of the problem is drift. The surrounding code has moved on, and this file still calls the old names. The Moshi holder is probably now an object exposing a moshi property with the standard adapter call. The subscription check is now isRewardReady. VipManager exposes isVip as a property. The puzzle item field is isUnlock. The ad callback's hooks are onAdReady and onAdClosed. The gem confirmation is UnlockByCoinDialog, which takes price and currentStoneSum as properties. Its listener is registered through setResultListener with a BaseDialogFragment.DialogCallback. NotEnoughGemsActivity now offers a start extension on the activity, which I reach through run. I also need imports for UnlockByCoinDialog and AdTracker aliased as AdEventLogger, because logRewardClick and logRewardShow are still called under that name.

The other real fix is NetworkError. It probably belongs to the same sealed result family as ErrorResult. Left unhandled, a dropped connection would post neither an error code nor the finished loading state, and the screen would hang. I could give it its own branch with a distinct code. But observers currently only react to -200, and I don't want to invent a new code that nothing consumes. Folding it into the ErrorResult branch keeps one failure path: -200 and loadingState 3. I'll keep the existing comment that the code is fixed.

I'm deliberately mapping each call one-to-one rather than restructuring the flow. The order of checks must stay as it is: already unlocked, then canUnlock false, then VIP with incentive, each posting the index immediately. After those come the incentive-without-coin path to the ad confirmation, and the credit check before the coin dialog. The reward click is still logged with ad availability whether or not the ad shows. In the reward callback, the index is still posted before the detail lookup. I'll confirm that onAdClosed(rewarded) really carries the reward flag the old onRewardResult did. If it only signals dismissal, posting the index there would grant unlocks wrongly, so that needs a look in AdCallback.

Edge cases: credit exactly equal to price still takes the dialog path, since the comparison is >=. When onAdReady reports false, the toast about the daily reward limit still shows. The dialog result of 1 is the only confirmation that proceeds. I'll check that UnlockByCoinDialog's callback signature is still onResult(Int, String), or the override won't compile. The related ad-unlock dialog and its binding are being updated alongside. I should make sure nothing here depends on the old binding fields.

A test should pin down a few things. A NetworkError result must post -200 and loading state 3. An already unlocked item, a non-unlockable item, and a VIP on an incentive item must each post the selected index without any dialog. A balance below the price must open the not-enough-gems screen with the price and current credit. A balance at or above it must show the coin dialog. On the ad path, a rewarded close must post the index, and an unrewarded one must not.